The 206 test request in DownloadTask compares response codes against raw numbers: 301, 302, 303 for redirects and 206 for partial content. These magic numbers make the redirect and range-support checks harder to read and review. The checks should use the standard named HTTP status constants, with the same behaviour as today.

When the range test gets a response to its "bytes=0-1" request, it treats 301, 302 and 303 as redirects and follows them until redirectTimes + 1 reaches redirectLimit. A 206 means the server supports ranges, and the code then compares ETag and Last-Modified. These literals are correct, but a reader has to know the HTTP codes by heart. HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_PARTIAL with exactly these values, so I'll use those instead of adding constants of my own.

This is a pure readability change. The values are identical, so redirect handling and the 206 branch behave as before. 307 and 308 still aren't treated as redirects; I'm not changing that here. Other files probably get the same cleanup, and they need a look for any similar literals. A test should confirm that 301/302/303 still follow a redirect and 206 still enters the ETag/Last-Modified check.